The recommend-friend sign-up screen no longer builds against the current base fragment and register view model, which now expose user type, device id and care center info in a different form. It should compile and behave exactly as before: same sign-up step check, same care center handling.

Right now the fragment calls getter-style functions: viewModel.getPostnatalCareCenterInfo() for the LiveData it observes, and getUserType() and getUuid() for the arguments to viewModel.checkSignUpStep. Those accessors are probably gone from the shared base and view model, which use Kotlin properties instead. So I read postnatalCareCenterInfo, userType and uuid as properties. I keep this to call sites and leave the logic alone. The observer still closes the progress dialog, stores careCenterInfo and calls handleCareCenterInfo. The step passed stays SignUpCheckType.INPUT_RECOMMEND_CODE.step.

One edge case is that uuid may now be nullable. RegisterViewModel.checkSignUpStep takes String? and passes it straight into the request, so a missing id reaches the server unchanged rather than failing here. The same call-site update is needed in RecommendSitterFriendFragment and in both payment password activities. A test should check two things: checkSignUpStep gets the stored user type, uuid and the INPUT_RECOMMEND_CODE step, and a care center emission removes the dialog and updates careCenterInfo.